The test for the earlier guide and ad pages only confirms that the guide's pager has three pages and that the first page's eight-row layout is present. Nothing checks what happens when the user moves to a later page, so a broken page indicator can slip through unnoticed. The test should also cover paging to the last guide page and the indicator dots updating to match.

Right now `earlierGuideAndAdPagesOpen` builds `AnimsYinDaoActivity`, advances the clock by 2500, and casts `findViewById(R.id.viewPager)` inline just to read the adapter count of 3. It then checks `R.id.ll_move_8` and moves on to `LoadAdUrlActivity`. Page changes are never driven, so the indicator logic that probably lives in a page-change listener goes unexercised.

I'll keep the pager in a local variable, call `setCurrentItem(2)` to jump to the last page, and advance another 2500 so any posted or animated work settles. Then I'll read the `ImageView` for `R.id.iv_dot_3` and use Robolectric's `shadowOf` on its drawable to check that `getCreatedFromResId()` equals `R.drawable.icon_l_yd_dot_2`. Comparing resource IDs through the shadow is more dependable under Robolectric than comparing Drawable instances. I'm inferring that this drawable marks the selected dot; before relying on that I should confirm how the activity sets the dots. Setting the drawable with `setImageDrawable` rather than by resource ID could leave the created-from ID unset. The test needs two new imports, `ImageView` and `shadowOf`. The rest of the test stays as it is.